Clean up redundant casts and pointless statements in this file's result-building loop and in related files. Useless assignments to null and casts to Object or to a type the value already has clutter the code and produce compiler and IDE warnings that hide real issues. Behaviour must not change.

In the loop that reads operations from the ResultSet, each pass first sets operationBean to null and then immediately assigns a new OperationTBean. The null store is dead because nothing reads the variable in between. When the bean is appended, it is cast to Object before allResults.add. That cast adds nothing, since any reference already widens to Object, and it probably triggers an unnecessary-cast warning. I am deleting the null assignment and the cast. The population of fields, the job id parsed from parameters[0], and the SQLException handling stay as they are.

The same cleanup applies in the other files: double casts through Object on SessionFactory.openSession, a Long cast on a list element, a Long cast on an arithmetic result, and a String[] cast on null. No logic changes, so existing tests should still pass. A test that checks getAll returns beans with the right fields and job id is enough to pin this down.